The list fragment that shows posts for a category is hard to read. Its inflated root view is kept in a one-letter field named `f`, and the setup method names its `Category` argument `id`, which clashes in meaning with the separate `id` key used to cache views. Please give these clear, descriptive names. Behaviour should stay exactly as it is.

The fragment keeps its inflated layout in a field called `f`. In `onCreateView`'s non-cached branch it uses `f` to find the SwipeRefreshLayout, the fab used as a progress view, and the RecyclerView. It also enables nested scrolling on `f` for Lollipop and newer, stores it in `listFragments` under `id`, and returns it. Separately, `init(Category id)` assigns a Category object to `CATEGORY`. There `id` reads like a numeric key, and it gets confused with the `id` that keys `listFragments`. I'm renaming the field to `rootView` and the `init` parameter to `category`, so each name says what it holds.

This is a pure rename. The inflated layout, the view lookups, the listener wiring, the `getData()` call and the caching stay identical. `init` is the public entry point, but a parameter name isn't part of any caller's contract, so callers need no change. The field `f` is package-private, though, so before renaming it I still need to search the project for any other class in the package that reads it. A test should show that a fragment built via `init` still loads data and returns the same root view on both fresh and cached paths.